The Launcher class stores its fields under names that hide what they do. The int that picks a destination is called enableCache, and the Context is called config. Anyone reading invoke() is misled into thinking it toggles a cache and reads a configuration. The fields should be named for their actual roles, with behaviour left exactly as it is.

Launcher takes a Context and an int. In invoke() it switches on the int. For 0 and 1 it calls ContextLauncher.launch with the context and a fixed destination string that StringDecoder4 produces. Any other value falls through to a path that uses the context as an Activity only when it is one, and otherwise goes straight to exit. The field names enableCache and config fit none of this: the int selects a target and the object is a plain Context. The same pair of misleading names turns up in sibling classes such as ToastMessageHandler and SeekHandler, and enableCache also turns up in ToastHandler, so I am giving each class names that match its own use, not one shared replacement.

I rename enableCache to target and config to context, including the constructor parameter, and update every read in invoke() and in the instanceof check and cast. The fields are public final, so any other code that reads launcher.enableCache or launcher.config directly still needs a look and must switch to the new names. A test should pin down that values 0 and 1 still reach ContextLauncher with the same context, and that other values with both Activity and non-Activity contexts take the same path as before.